UpsellingActivity talks to the EventBus through one-letter calls (l, g, o) that don't say what they do. This makes its register/post/unregister lifecycle hard to read and review. It should use the bus's descriptive method names so the lifecycle reads plainly. Behaviour must stay exactly as it is today.

In onCreate the activity checks EventBus.getDefault().isRegistered(this) and, if not yet registered, calls l(this). In onDestroy it calls g(new FinishEvent()) while still registered, then, under the matching isRegistered check, calls o(this) before super.onDestroy(). The surrounding comments and that pairing make it clear these are register, post and unregister. I want the call sites to say so: register, post and unregister on getDefault(). Other bus users across the codebase get the same treatment, and they mix b() with getDefault(), so I need to confirm getDefault() and these names exist on the bus class the project compiles against.

This is purely a naming change. The ordering has to stay intact: FinishEvent is posted before unregistering, so this instance may still receive its own event. Both guards stay. A test should check that after creation the activity is registered exactly once. After destroy, FinishEvent should have been posted and the activity should no longer be registered.